When the zoom pill on the rain radar is recomposed through this shared lambda, it can be skipped, so it may not reflect current state. The screen field variant is already always forced to run. The zoom pill should behave the same way, so both variants are consistent.

The lambda `PantallaFieldLambda` switches on `variant`. Case 0 calls `PantallaCampo` with `updateChangedFlags(this.$$changed | 1)`, which sets the low changed bit so the composable runs instead of skipping. The default branch calls `PastillaZoomRadar2` with `$$changed` passed through as is. So when the pill is re-invoked from its recompose scope, it can skip based on stale flags, while the field never does. Its comment even says the flags pass through exactly as given, and the case 0 comment says only that variant sets the bit.

I make the default branch match case 0: OR in 1 and run the result through `RecomposeScopeImplKt.updateChangedFlags`. I keep `$$default` unchanged, as case 0 does. Both comments need rewording, since "only this variant" would no longer be true. A test should check that recomposing the scope for the pill calls `PastillaZoomRadar2` and that it does not skip, even when its inputs are unchanged.